When a LimitedInputStream reads through a SourceStream over a buffered source, marking and resetting do not behave as they should. Once a mark is set, reads should stop at the mark limit and available() should report only what is left inside it. Reset should then rewind to the mark so the rest of the data can be read. Stream code that relies on mark and reset breaks today, and a test should guard this.

SourceStream extends InputStream and today overrides only the single-byte read(), passing it to the wrapped stream. Everything else falls back to the InputStream defaults: available() returns 0, markSupported() is false, mark() does nothing and reset() throws. So a BufferedInputStream underneath can mark and rewind, but nothing above SourceStream can reach that. LimitedInputStream probably depends on the inner stream's mark, reset and available to cap reads at the mark limit, though its exact logic still needs a look. Through SourceStream it sees an empty stream and a reset that fails. The narrow fix is to have SourceStream pass available, mark, reset and markSupported to its inner stream. Adding special handling to LimitedInputStream would hide the gap for one caller only and leave SourceStream broken for others.

The test goes in this test class and should pin down the whole sequence over ten known bytes. Read four and expect six available. After mark(3), expect three available and a bulk read of up to ten to return exactly three bytes, "EFG". The next single read should give -1, so the cap holds at the limit. After reset, a bulk read should return the six bytes "EFGHIJ", proving the rewind lands on the mark and not on the start of the data.